Finding the parent departments for a department currently goes through a hospital code and the current parent id. Parent candidates should instead be looked up by a department property and a level, so callers can list the departments that can serve as a parent at a given level.

The interface IHospitalDeptProcess declares searchParentHosDepts(String hosCode, int curParentId), which returns a list of string maps. Both the class comment and the method's Javadoc describe it in terms of a hospital code and the current parent id. The need is to look up parent departments by a property value and a hierarchy level instead. So I am changing the signature to searchParentHosDepts(String property, int level). I am renaming in place rather than adding an overload, because an overload with the same types (String, int) would not compile, so the two cannot coexist under this name.

I will update the @param tags and the interface-level comment so they match the new parameters. Every implementation and caller has to be checked. The types stay the same, so the compiler will not catch an old call that still passes a hospital code and a parent id. Those call sites probably need manual review, along with the underlying query or mapper. A test should confirm that, for a given property and level, only departments at the expected parent level come back. It should also cover a level with no departments, which should probably return an empty list.